A serious event panel created while the console is already connected does not show new serious events, because it never hears about them from the existing event manager. After the console goes dormant and wakes again, the panel must still be told of each new event exactly once, not twice, so the table neither misses events nor does duplicated work.

In the `SeriousEventPanel` constructor, when the state is already 3 the panel fills its table with `updateTableData()` and then registers as a global state listener. Nothing there attaches it to the `SeriousEventManager` that already exists. Registration with the manager probably happens only when a transition to state 3 arrives, which a panel built after connecting never sees. So the panel shows the events present at construction and then goes silent. The direct fix is for the constructor to fetch `getSeriousEventMan()` and, when it is not null, add the panel as a listener. Once the panel registers in the constructor and also again on each return to state 3, it would appear twice in the manager's list after a dormant and wake cycle. It would then receive every event twice and survive one `removeListener`. I would rather make `SeriousEventManager.addListener` skip a listener already present than track registration state in each view. That keeps any view that re-registers correct.

The test builds a panel while connected and checks that a new message appears in column 3. It then goes dormant, waits for DORMANT, wakes, and waits for a CONNECTED notification. After that it counts table model changes for one more event, expecting exactly `getRowCount() + 2`. That is one insert and then one rebuild of every row, so a duplicate registration would make the count larger. To know that all views have handled an event, the helper appends a final listener that queues a flag on `invokeLaterQueue`. This probably relies on listeners being called in the order they were added.